The signed API calls in several activities use throwaway or misleading names for the MD5 digest, sign key and timestamp, such as `lol`, `model`, `psd`, `mdd5`, `sk`, `ts` and `signature2`. The request-signing flow should read clearly and consistently everywhere, so future edits don't mix up which value goes where.

In ShopActivity the shop lookup encrypts the serialized `ShopParam` with `Des3`, then takes an MD5 digest of that message and stores it in a variable called `lol`. It passes `lol` both to `signatureUtil.sign` and as the digest argument of `getShopByRoad`. The name tells the reader nothing. Since the same value must feed the signature and the request, a clear name makes that link obvious. I am renaming it `digest`, which matches what `signatureUtil.digest` returns and the wording used elsewhere.

This is a pure rename. Argument order, the `timestamp` value and the callback stay exactly as they are, so behaviour must not change. The sibling activities get the same treatment: ShopSortedActivity, SplashActivity, TechnicianMapListActivity, RoadRescueMapActivity and PayForOrderActivity. In RoadRescueMapActivity I fix `mdd5` to `md5` and rename `pwd` and `nTime` to `signKey` and `timestamp`. It is worth a check that no other call site still carries the old names. A test would just confirm that the server still accepts the shop request. That means the digest and timestamp sent must be the same values that went into the signature.